The consult-detail tests for text, video and phone consults each carry their own copy of the same setup: logging in the seeded user, seeding a free, unreplied consult into the backend store, building the launch intent, answering the confirmation dialog and waiting for the next opened page. The copies have started to drift, and any change to how consults are seeded or pages are opened has to be made three times. I want this setup shared by the consult tests, with each test keeping only what makes its scenario special. Every existing check must behave exactly as before.

ConsultPhoneTest extends BackendTest. Its `@Before` fetches the seeded user by mobile "13800000000", sets the token through ApiUrls, builds a UserPat and hands it to MainApplication. It then builds a consultInfo for "c801" of type TELEPHONE with content "血压偏高", replyCount "0" and payFee 0, adds a userDocVo for doctor "doc1"/"张医生", and puts the row into "consults:" plus the user id. `open(status)` sets consultStatus on that same info object and launches BriroLinDetailsPhoneActivity with arg0 "c801". `confirm` reads msg_tv from ShadowDialog's latest dialog and clicks btn_right_tv. `nextStarted` drains ShadowApplication's started activities until one matches the wanted class. ConsultVideoTest and ConsultDetailsTest repeat almost all of this. The video test even writes the same confirm steps inline.

I am going to create an abstract ConsultTestBase on top of BackendTest and have all three tests extend it. It provides `loginWithConsult(id, type, content)`, which returns the stored row. It also provides a static `addDoctor(row)` for phone and video consults, a generic `open(cls, args...)` that puts each vararg in as "arg0", "arg1" and so on, and the `confirm` and `nextStarted` helpers moved over unchanged. The login part will probably rely on a `loginUser()` in BackendTest that returns the UserPat; that needs to exist and needs a look alongside this. I could have just made the phone test's private helpers protected in a shared parent without changing their signatures. That would keep the per-test `open()` wrappers and the hardcoded ids, though, and the details test needs an extra "arg1" of "0", which the varargs form covers.

Consult status is the subtle part. The base helper does not set consultStatus, because each test decides it differently. The phone test sets it per test inside `open(status)`, the video test sets "3" along with its timing fields, and the details test sets "3" on the returned row. All of this relies on mutating the row's consultInfo after it has gone into the store. The old code already did that: it added consultStatus in `open` after seeding. So the store must be holding the same object, and it evidently does. The details test used to put consultStatus in right after id, before the other fields; the JSON key order now differs, which I expect the app does not care about.

For this file, `login` shrinks to `loginWithConsult("c801", "TELEPHONE", "血压偏高")`, then `addDoctor(row)`, then taking `info` from the row's consultInfo. `open(status)` becomes a call to the inherited `open` with "c801", and the private `confirm` and `nextStarted` go. The imports for Dialog, shadowOf, Robolectric, RuntimeEnvironment, ShadowApplication, ShadowDialog, ApiUrls, UserPat, MainApplication and BackendTest become unused. I keep Intent and TextView, since the tests still use them.

No new test is needed; the existing ones are the check. The phone tests must still pass for both flows. For a waiting consult, cancelling and confirming has to mark it cancelled. For an ongoing one, ending has to mark it pending evaluation and open BriroLinEvaluate2Activity with arg0 "c801" and arg3 "doc1"; that shows the doctor still reaches the row. The video and details tests also have to pass through the shared `open` and `confirm`.